A plain Name constant in a module image does not survive a serialization round trip. Reading it back returns a QName, so the constant changes type. Writing the image again then emits "xbsl:QName" where the original had "xbsl:Name". Deserializing should give back a Name equal to the one written, so that re-serialized output matches the input exactly.

Today NameSerializer's deserializer reads the JSON node and hands its text to NamespaceUtils.parseFullName. For a plain name that probably yields a QName, which explains both test workarounds. One is the comment saying a Name comes back as a QName and the check of only getName() on the cast. The other is the expected JSON with "xbsl:Name" replaced by "xbsl:QName". The serializer is keyed on Name, so it should produce a Name. I'll construct new Name(value.asText()) directly and drop the now-unused NamespaceUtils import.

I'm not reworking parseFullName, since other callers probably depend on it returning a qualified form. Qualified names like app::Point go through their own QName path and should be unaffected. I still need to check whether any other code relied on getting a QName from a Name field. The test should assert that the constant equals new Name("Plain"), which relies on Name equality by value. It should also assert that Json.write(read) equals the original json unmodified.